The index news screen test only checks that the expected headline text appears somewhere among a row's text, after sizing the list in a one-off way. That passes even if the string shows up in the wrong place, so it does not prove the headline is rendered as a news item's title. The test should confirm that some visible row shows "城区新修三条道路通车" in its title, and should lay the list out the same way other checks in the class do.

Right now the test calls measure(0, 0), which passes an unspecified size spec, then layout(0, 0, 480, 800), and then walks every view under each child of the RecyclerView. The texts and collect helpers gather the text of every TextView, and the assertion only asks whether the headline is in that list. A match in a summary, a source label or any other text view would satisfy it, so the test is looser than its purpose. The sizing is also ad hoc. The lay helper the class probably already uses elsewhere (worth confirming) is a more consistent way to get children attached.

I am switching to lay(list). For each child I look up the view with the id com.evnedor.newslib3.R.id.news_title and compare its text to the headline exactly. Some rows, such as headers or other item types, may have no title view, so a null result has to be skipped instead of cast and dereferenced. I accumulate into a boolean and assert it once. After this, texts and collect have no callers, so I delete them; the List/ArrayList imports may also become unused and need a look. The test should pin down that the headline appears in a row's title view.